Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds, plus the same local-server setup and teardown. The copies disagree: some assert, some don't, and they idle differently. Each test should use one shared helper instead.

This digest test currently waits through VodGuideTestSource.await. That helper idles the main looper and sleeps up to 3000 times, then asserts the condition. AppMenuTest has its own waitFor that never asserts. VodGuideLocalServerTest has a different waitFor that uses idleFor with a 10 ms duration and asserts internally. AppMenuTest and VodGuideLocalServerTest also repeat the same LocalServer start, system-property and Hawk language setup. I'm moving all of this into one TestSupport class. It is a JUnit rule that owns the server lifecycle and also provides static waitFor, dialogMessage and login helpers.

I'm having the shared waitFor return a boolean instead of asserting. That way each caller chooses what a timeout means. Here I wrap both waits in assertTrue, so the test still fails clearly when the selection never reaches the digest, or when the ACTION event never arrives. That keeps the old behaviour. It also means await can be deleted from VodGuideTestSource, along with its imports. The paging test needs the same switch. After that, the DigestNavigationEvent kind assertion following the wait should still hold as it did before.